Several launcher tests each set up a fake installed app in the Robolectric package manager in their own way. ModelLoaderTest has a private helper that takes an explicit class name. RecommendFolderTest and AdvancedActivityTest inline the activity and launcher intent-filter setup. AllAppsDrawerTest already has a helper that does this job. The copies drift apart, and some of them skip setting a label. Every test that needs a launchable app should install it the same way, through one shared helper, so that fixing or changing how fake apps are set up happens in one place.

ModelLoaderTest carries its own private install(packageName, className, label). It adds an activity through ShadowPackageManager, sets nonLocalizedLabel, and registers an ACTION_MAIN/CATEGORY_LAUNCHER filter. AllAppsDrawerTest.install(packageName, label) appears to do the same, starting with addActivityIfNotPresent on the application's package manager. It always derives the class as packageName + ".Main", and it is package-private. RecommendFolderTest and AdvancedActivityTest write the setup inline and never set a label. The shared helper could not be reached from other packages, AdvancedActivityTest among them.

My plan is to make AllAppsDrawerTest.install public and have the other tests call it, instead of keeping ModelLoaderTest's three-argument helper. The drawer helper already exists, and most callers already use the ".Main" naming. ModelLoaderTest uses "com.example.mail.Inbox" and "com.example.game.Main", but it only uses the returned ComponentName, so "com.example.mail.Main" should work there. I still need to check that the stored row in loaderBindsTheWorkspaceThenTheDrawerInOrder takes its class from the returned component and not from a hard-coded "Inbox" string. The labels change slightly for the other two tests ("Flashlight", "App"). That should be harmless, though RecommendFolderTest's label matching probably deserves a look.

I also need to clean up imports: drop IntentFilter, ActivityInfo and ShadowPackageManager where they are no longer used, and import AllAppsDrawerTest in AdvancedActivityTest, which is in another package. The helper reads from RuntimeEnvironment.getApplication() and not from the launcher context. I assume both share the same package manager, which is probably true under Robolectric. The tests themselves still pin down the behaviour: the loader calls in order, [bindAppsAdded, bindPackagesUpdated] after a package is added, the recommend folder growing to 3 items, and an icon in the fifth row moving when the grid goes back to four rows.